Robolectric tests share one JVM process, so the location fix the app keeps from an earlier test carries into later ones. A test's outcome then depends on test order, which has happened (the city-feed test leans on the apartments test's fix). Every test should start without a remembered location.

The AppTest base setup already grants fine and coarse location permissions and resets AppUtil's lastClickTime by reflection. It does this because static state outlives each test while Robolectric's clock restarts. LxcAmap's locationInfo is probably the same kind of process-wide static. It keeps the last fix for the app's lifetime, and in tests that means across test methods. The PiazzaFeedTest comment on cityFeedFollowsThePhonesLocation even says it relies on the apartments test having left a fix behind, which is an ordering dependency.

I'll clear that field the same way as lastClickTime: reflective access, setting it to null before the ARouter setup. A null value is presumably the app's "no fix yet" state, but I should check that LxcAmap handles null there. I'll also drop the comment's note about leaning on the kept fix. That test, under the HangzhouGeocoder shadow, should now get its own fix and pass alone or in any order.